FileUtils exposes several names for the same operation: join and buildPath both forward to joinPath, and writeStream and saveStream do the same work. Callers mix these names, which makes the utility harder to read and maintain. Each operation should have a single name used consistently across the app.

In this presenter, both the gallery pick and capturePhoto build their source path with FileUtils.join. join only forwards to joinPath, just as buildPath does. The same duplication exists for writeStream and saveStream, and LogUtils carries several aliases as well. I'm settling on one name per operation: joinPath for path building and saveStream for stream copies. I'm not keeping a wrapper, because any wrapper keeps the duplication alive. Path results don't change, since join already returned joinPath(parts). The random "pic_" and "camera_" names and the "_compress" suffix stay as they are.

Once join and buildPath are gone, every caller has to move to joinPath, including PhotoCropPresenter and MinePresenter. MinePresenter also has to switch from writeStream to saveStream. I still need to check the files not listed here for leftover uses. FileUtilsTest should keep checking that joinPath skips empty and null parts ("a/b/c") and collapses duplicate slashes ("a/b").